The settings store keeps timer, ad, review and streak settings, but the home-screen background has no way to be read or saved through it. Callers cannot find out which background is chosen, whether it is a downloaded local file or a remote URL, or what offset it sits at, and they cannot save a choice. They also need to remember the last free background so it can be brought back later. I want the background settings handled like the other settings: readable as flows with sensible defaults and writable through suspend calls. That way the home screen and the picker share one stored source of truth.

The repository wraps one Preferences DataStore. Every setting is exposed as a Flow that falls back to a default while nothing is stored, and is written through a suspend save or set method built on the shared read and write helpers. The header comment already mentions background keys. Yet there is no background section between the review-prompt flows and the streak section, and the companion has no key for the selected background path, its Unsplash URL or its offset. Anything that wants the background today has nowhere in this class to get it.

I am adding a background section that follows the existing pattern. The displayed background is a nullable string read from the path key, since the value may be a local file or, if the download failed, the remote URL. It stays null until a background is chosen, so I map the raw key directly rather than use read with a default. The offset is one flow of an (x, y) pair, each side defaulting to 0f, because consumers always need both numbers together. A separate nullable flow exposes the chosen Unsplash URL. The path and URL saves go through write.

Remembering the last free background needs its own edit block. Either value may be missing, and a null must leave the stored one alone rather than clear it. That rule is easiest to keep in a single edit that only sets the keys it is given. It writes to lastFreeBgPathKey and lastFreeUnsplashUrlKey. I still need to check that those keys are defined where this class can see them and that they match what the rest of the app reads.

The new companion keys are "selected_bg_path", "selected_unsplash_url", "bg_offset_x" and "bg_offset_y". If other code, such as the Java edit blocks, already stores these settings, the strings must match exactly, and that still needs a look. Some of the public names here, such as the offset flow called only by its x side, are unclear. Callers probably need to be wired to them, and nothing in this class changes the existing flows. I am also updating the header comment to say "background settings". Tests should pin down the null and (0, 0) defaults, the round-trip of the saved path and URL, and the rule that recording with a null path or URL keeps the stored value.